Saving an edited picture misbehaves in several ways. Files are named ".jpg" and, on newer Android, registered as JPEG, yet the contents are PNG. On older Android a new save can overwrite an earlier picture that drew the same random number. When the write fails, the app either crashes or goes on to the final screen with a picture that was never written. Saves should be labelled as the PNG they are and should never replace an earlier picture. A failed save should stay on the editor with the button usable again, not crash or show a missing picture.

In the click handler the file name is "ShadowPic_" plus a random number from 0 to 9999. On API 29 and up, a MediaStore row goes in with a ".jpg" display name and "image/jpeg" as the type, and then the bitmap is written with `Bitmap.CompressFormat.PNG`. Below 29, a ".jpg" file is made under the ShadowPic folder, PNG bytes go into it, and every exception is swallowed. After that the code still inserts a MediaStore row and sets `imageurl` to the file uri, whatever happened with the write. Neither branch closes its output stream. The uri ends up in `shadowPic.croppedUri`.

The failures come from three separate causes. First, the label is wrong: name and MIME type say JPEG, but the bytes are PNG. Second, names can clash. Below 29, `new FileOutputStream(file2)` overwrites any existing file with the same number. Third, error handling is both too narrow and too loose. On 29+, a null uri from `resolver.insert` makes `Objects.requireNonNull` throw a NullPointerException, and the `FileNotFoundException` catch does not handle it, so the app crashes. Below 29, a failed write is hidden, and the next screen gets a uri to a file that does not exist.

For the format, I will make the name and type honest (".png" and "image/png") and keep the compression as it is. I will not switch the compression to JPEG. PNG keeps alpha, and there is a transparent save path that probably depends on it; quality 100 is ignored for PNG anyway. `ShadowPic.saveImage` uses the same ".jpg"/"image/jpeg" labels around a PNG write, so it needs the same fix to stay consistent.

For clashes below 29, I will keep drawing a new number while the candidate file exists, and only write once a free name is found. On 29+ I will not add a loop: MediaStore renames a clashing display name itself. `ShadowPic.saveImage` needs the same redraw on its file path, and it must update `lastSaveId` to match the name it actually uses.

For failures, the 29+ branch will catch `IOException | NullPointerException`, close the stream after the write, and set `imageurl` to null on error. Below 29, I will move the close, the MediaStore insert and the `Uri.fromFile` assignment inside the try block. That way a row is registered and a uri handed on only after a successful write, and any exception leaves `imageurl` null. This also covers a failed `mkdirs`, whose result is unchecked: the write that follows fails and nothing is recorded. A null `croppedUri` currently makes `SaveFinishRunnable` throw on `toString()`. That runnable therefore has to treat null the same way it treats another app being in front: dismiss the dialog, re-enable the button, and not start FinalActivity. I also need to check `saveImage`'s catch for the null-uri case.

Tests should pin down four things. The saved name ends in ".png" and the registered type is "image/png". Below 29, an existing file with the drawn name keeps its contents, and the new save goes to a different name. A save whose insert returns null, or whose write throws, does not crash. In that failure case FinalActivity is not started and the save button is clickable again. Finally, a normal save still delivers a uri to FinalActivity through "edited_to_save".